The catalogue-jobs test for the article detail screen checks its tappable rows but not the icon in the top bar, which should open the article's follow-reading ranking. Without coverage, that entry point can break unnoticed. The test should pin it down, including a signed-in learner who has not yet read the article aloud.

Right now the test taps each named Compose element on the detail screen and asserts which activity it starts. The top-bar icon carries no text, so the existing tapCompose helper, which finds elements by text, cannot reach it. Instead I take the unmerged root semantics node of the Compose root, pick its child at index 2 (the bar's nodes are back, title, icon), and invoke that node's OnClick action directly. This depends on the node order staying as it is, so I note the order in a comment. I expect the ranking screen to be SpeechRankActivity.

I sign in first with MemberJobsBase.signIn, because the ranking probably needs a learner. Then I open SpeechRankActivity with the intent the detail screen starts. I assert that all_people_count reads "4人". That count is the regular learners only, since the new user has not read the article aloud yet and must not be among them.